The analytics singleton is reached through a static method called `isInitialized()`. That name reads like a yes/no check, but callers chain logging calls straight off it: `logClick`, `logPlayGame`, `logSoLibError`, `logPushShow` and others. Anyone reading `PlayActivity` or the adapters could think a boolean is being tested, or that logging is gated on some setup step. I'd like the accessor to follow the same `getInstance()` convention the app already uses for `DaoManager`, `FunApplication` and `ConfigPrefs`. Every call site should move over, and the events and their arguments should stay exactly as they are today.

Right now every analytics event in `PlayActivity` goes through `Analytics.isInitialized()` and then calls a logging method on the result. That covers the Facebook ad click callbacks, the `logSoLibError` fallback when `gameView.loadGame` throws, the shortcut click logged while reading the launching intent, `logPlayGameEnd` with its load, start and play times, and the two `logPlayGame` calls made right after `startGame()`. So `isInitialized()` returns the analytics object and is really the singleton accessor. The name just says otherwise.

The problem is naming, not behaviour. A method called `isInitialized` is expected to return a boolean, so `Analytics.isInitialized().logClick(...)` looks like a type error or a guard to anyone skimming. It also sits oddly next to `DaoManager.getInstance()`, `FunApplication.getInstance()` and `ConfigPrefs.getInstance()`, which appear in the same code paths. I'll rename the accessor to `getInstance()` so it matches the rest of the codebase.

One option is to add `getInstance()` and keep `isInitialized()` as a deprecated alias. I'd rather not. The old name is misleading, and leaving it in place invites new code to use it. The call sites are a mechanical one-token swap across the app. Besides `PlayActivity`, that includes `WebViewAdapter`, `DownloadManager`, `SoDownloadManager`, `PushNotificationReceiver`, the push service, `HomeHeaderView`, `GameListAdapterBase`, `MainTabsActivity`, `HomeSwitchTabs`, `DownloadFragment`, `ShakeActivity` and probably more. So I'll rename in the `Analytics` class and update every caller together, and the build will catch any I miss.

The main edge case is keeping whatever the accessor does today. If `isInitialized()` lazily creates the instance or reads application state, `getInstance()` must do the same. Several callers run in places where the app may not have touched analytics yet, such as the broadcast receiver, the push service and `SoDownloadManager` using `FunApplication.getInstance()`. I still need to look at the body of the `Analytics` class to confirm what it does and carry it over unchanged. I also need to search for any caller that really used `isInitialized()` as a check rather than an accessor, in case some code relied on the misleading name. Argument lists, page and source strings like "play" and "fb-ad", and placement of calls inside try blocks all stay as they are.

For testing, compilation is the first gate, since any leftover reference to the old name fails. Beyond that, a test should confirm that `getInstance()` returns the same object on repeated calls. It should also confirm that representative flows still emit the same events with the same arguments. One example is the confirm dialog path in `PlayActivity` that calls `startGame()` and then `logPlayGame` with the game's id, name and play URL. Another is the `loadGame` failure path logging the exception message through `logSoLibError`.